Several test classes each copy the same snippet to read back the stored puzzle behind a cell of the free-play grid: make a Puzzle, set its rowId from the grid's item id, load it through PuzzleSqlHelper. FreePlayJobsTest has this twice, once in nameAt and once in its own puzzleAt, and the shared Player helper repeats it inside gridItem. Any change to how a grid cell maps to a stored puzzle now has to be made in several places. There should be one shared way to get the puzzle at a grid position, used by every test.

FreePlayJobsTest builds a Puzzle in two places. nameAt(p_position) creates one, takes rowId from Player.grid(loader).getItemIdAtPosition, calls PuzzleSqlHelper.loadPuzzle(loader, p) and returns the name. A package-private puzzleAt(p_position) does the same steps and returns the whole puzzle. Both pass the activity as the context. Player.gridItem runs the same lookup in its loop but passes p_loader.getApplicationContext(), and ShareJobsTest.gallery loops over the grid yet again.

I will add one static Player.puzzleAt(Activity, int) that uses the application context the way gridItem already does. gridItem then calls it, so the name match and the returned puzzle come from the same lookup. In FreePlayJobsTest, nameAt becomes a one-liner over Player.puzzleAt and the local puzzleAt is deleted. Its callers, the puzzle-type checks in the Workshop and the lookup of the Rocket puzzle through getPositionForView(gridItem(...)), call Player.puzzleAt(loader, …) instead. I could keep the local method as a thin wrapper, but a test-local name that matches the shared one invites drift, so calling the shared helper directly is cleaner. Switching from the activity to the application context should not matter for a database read, but I should check that loadPuzzle only uses the context to open the database.

The other test classes can use the same helper: ShareJobsTest.gallery can reuse gridItem with getPositionForView. While I'm in those classes, the free-play-then-category opening steps repeat in ShareJobsTest, EditJobsTest and AppJobsTest and can go into one Player method. No behaviour should change. The existing assertions ("G", "M", "GC" types, the author "Zed", the message ending in "Fly high", and the nameAt-based checks) should still pass, and that is the regression test.